The device-tab tests pass without showing that the screens they open are usable. The smart-coaxing screen, the exercise start page and the running page are opened and clicked through, but nothing checks that their controls actually render. The coaxing screen's light panel, which belongs only to light-and-sound coaxing, is never checked either. After a walk of about a minute, the detail page's heart chart is held to a loose "more than 10 points" bar, and its effective-range time goes unchecked. The tests should catch screens with missing controls and record figures that a walk of that length cannot produce.

Today the coaxing part of the test builds AiSleepAct, settles, reads the song text and presses start. The `exercise` helper builds StartMoveAct and StartMoveingAct, fills in the evaluation, idles the looper for 61 seconds and ends the run. At no point does the test assert that these screens lay out their controls visibly. A layout that hides or collapses a button container could still pass, because `withText` and `findViewById` find views whether or not the user could see them. I want each of these screens to be checked for visible controls as soon as it has settled. For that I'll use the shared `assertControlsShow` check on `AppRun`, the same one the other screen tests are getting, applied to the window's decor view.

The coaxing screen shares its layout with light-and-sound coaxing. Plain smart coaxing should not show `lightLayout`. I'll assert it is not VISIBLE rather than asserting GONE, so that either INVISIBLE or GONE is accepted. The point is what the user sees, not which hiding mode the activity uses.

The heart-chart check is the larger issue. The walk runs for a 61-second idle plus some settling. If the ring sends a row every 10 seconds, that gives roughly six points. A requirement of more than 10 points does not fit that arithmetic, so the current bar either rewards extra points that do not belong to the walk or only passes by accident. I'll measure the walk with `SystemClock.elapsedRealtime()` around the `exercise` call. Under Robolectric this clock advances with `idleFor` and the settles, so it tracks simulated time and not wall time. I'll then bound the entries from both sides: at least 6, and at most `walkSeconds / 10`. The elapsed time also covers the start page and the settles, so the upper bound is a little generous rather than tight. The integer division floors, which is the conservative direction.

The effective-range time on the detail page (`R.id.w`) should never exceed the walk. I'll read its text, require that it ends in 秒, and compare the number before the unit with `walkSeconds`. If the page someday formats long durations in minutes, this check will fail loudly instead of passing by mistake. That is acceptable for a walk this short, but it is an assumption worth noting. The assertion message carries both the text and the walk length, so a failure explains itself without a rerun.

Other things stay as they are. The moderate-range check on `R.id.x` still uses 64–76% of 220 minus age, and the ride still runs through the same helper. The ride now also gets the control checks, because they live inside `exercise`. The helper itself still needs a look, to see how it decides what counts as a control and whether it copes with the decor view of each of these activities.

What the test should pin down is this. Each opened device screen has visible controls. The smart-coaxing screen hides the light panel. The number of heart points matches one per 10-second row of the walk, neither fewer than six nor more than the walk's duration allows. The effective-range time is given in seconds and is no longer than the walk itself.